The social activity's onActivityResult and onRequestPermissionsResult match request codes against bare numbers (1500, 2500, 1000, 2000). Those numbers must match the codes the fragment actually sends, and nothing ties the two together, so a change on one side would quietly break login, signup or permission handling. Make the activity use the fragment's own request code definitions.

Right now onActivityResult treats 1500 and 2500 as the social login and signup results: a RESULT_CANCELED clears hasLoggedInNatively, and any other result re-reads the status. onRequestPermissionsResult switches on 1000 for reading contacts and on 2000 for external storage, which it forwards to turboLinksFragment.externalStorageReadPermission. These literals probably duplicate values that TurboLinksFragment uses when it starts those requests, so the activity only works while the two happen to agree. I'll reference the fragment's constants: SOCIAL_LOGIN_REQUEST, SOCIAL_SIGNUP_REQUEST, MY_PERMISSIONS_REQUEST_READ_CONTACTS and PERMISSION_EXTERNAL. That way there is a single source of truth, and I don't add a second set of constants in the activity that could drift again.

I still need to check that each constant holds the value the literal had, and that each is a compile-time constant (static final int). A switch case label will not compile without that, and confirming it also shows that no other code needs to change. The behaviour stays identical. A test should check that a cancelled result for the login and signup codes resets hasLoggedInNatively. It should also check that a granted external-storage permission reaches the fragment as true.